MailBoxFolder is constructed with the id first and the name second, so every call site reads as a bare number followed by a string. The wanted outcome is construction by name first, then id. Callers and tests, including the folder title test, should then read naturally.

Right now the folder title test builds each MailBoxFolder as (id, name): (0, "INBOX"), (500002, "Deleted"), (-2, "") and (17, "Receipts"). It checks that the special ids get their localized inbox, trash and all-unread titles, and that an ordinary folder keeps its own name. The new access-check code I am writing alongside, FolderAccess and its test, builds folders as ("Private", 42) and ("Open", 43). So the constructor order has to become (String name, long id). Keeping both overloads is not practical: with int literals the two orders would be confusing, and one order is easier to follow.

Once the constructor signature changes, the old call sites stop compiling, so every existing caller probably has to be updated. That needs a search across the project. In this test I only swap the arguments. The four expected values stay as they are, so the test still pins the special-id titles, including -2 with an empty name, and the plain-name fallback for id 17.